The cat renderer has built up clutter that makes it harder to read and maintain. Several fields are declared and sometimes assigned but never read: the world reference, a render-state field named after its own type, a collar flag, and a time-to-grow counter, which also costs a cast and accessor call every frame. Redundant casts wrap the fatness lookups and the entity casts, and one comment still describes a cast that is no longer needed. Tidy this up with no change to how cats look, animate, breathe or scale. A couple of goal classes have the same kind of noise.

Right now the cat renderer keeps a set of instance fields that are mostly leftovers. `world` is set from `cat.method_73183()` in `extractLivingEntityRenderState` and is never read afterwards. `timeToGrow` is filled from `((CatStatesSync)cat).enhancedCats$getTimeToGrow()` every extract and is also never read. `GeoRenderState` (a field that shadows its own type name) and `isCollar` are declared and never touched. None of them feed into `renderBone` or `scaleModelForRender`, so I can drop them. Once `world` is gone, the `class_1937` import has no users and goes too.

The fatness math in `renderBone` puts `(float)` in front of every `renderState.getGeckolibData(GeoCatEntity.FATNESS)` call. That lookup is probably typed to return a boxed Float, so the cast only unboxes, and arithmetic with a float literal unboxes anyway. I'll check the declared type of the FATNESS key first. If it were something wider, removing the cast would change the type of the expression. The comment above the head-scale block explains that FATNESS must be present whenever CAT is "because the (float) cast unboxes". I'll reword it to say unboxing throws on null, because that is still true after the casts go. The rule itself stays the same: the body and head branches only run when CAT is non-null, and they still unbox FATNESS. So I'm not adding null handling here. That would be a behaviour change, and this is a tidy-up.

In `extractLivingEntityRenderState`, the casts `(class_1451) (Object) entity` and `(GeoRenderState) (Object) vanillaState` both go through Object first. The parameter `entity` is a `class_1309`, and `class_1451` is a subtype of it, so a direct downcast compiles. The `vanillaState` cast is less certain. `GeoRenderState` is an interface, and a cast from a class type to an interface is allowed unless the class is final and doesn't implement it. I need to confirm `class_10042` isn't final before removing that `(Object)`. If it is final, the direct cast won't compile and the `(Object)` has to stay. The `renderState == null` guard stays as it is.

In `scaleModelForRender`, the local `scale` exists only to be assigned to `baseScale`. I can assign the `method_16439` result straight to `baseScale`. The clamp of `progress` to 0.2–1.0 and the lerp range of 0.25 to 1.0 stay exactly the same. I'll also drop the stray "2." from the "Apply Overweight Scale to Body" comment, since the numbering there is out of order. The numbered steps inside the breathing block keep their numbers.

The same cleanup carries over to two goal classes. In `LayDownOnOwnerLegGoal`, the ternary `owner != null ? owner.method_24516(cat, 2.0) : false` becomes a short-circuit `&&`. It returns false with no owner and stays within 2.0 blocks otherwise, just as before. In `PlayWithItemsGoal`, the `(double)` cast in the `comparingDouble` lambda can go, assuming `method_5858` already returns a double. I'll check that.

This doesn't change behaviour, so the test to write is a regression comparison. The breathing body X scale (fatness plus sine breath) and the head scale (baseScale plus fatness × 0.05 on all three axes) should give the same values for a thin adult, a fat adult and a baby, and the baby scale clamp should match. Compiling cleanly confirms the casts and fields were really unused. A quick in-game check should show the biscuit, tamed collar and lay-on-leg behaviours looking the same as now.